The base login test in JCMS_Test passes even when login, dashboard module validation or logout fail, because false results only skip a console message. Those steps should fail the test. The wrong-password subclass should then confirm that a bad dashboard check really makes the base flow fail.

Today the base JCMS_LoginPageValidation stores each step's boolean in blnResult and only prints a success message when it is true. As the existing comment says, a false result lets the test pass unless something throws. Once I make each step assert true, the base test means something. The wrong-password subclass overrides that method. It asserts validate_LoginPage returns false with bad credentials. It also asserts validate_DashboardModules is false, which probably only holds because no one is logged in. That is a weak, indirect check.

In the override, I'll change one entry of strModuleTabs, index 2, to a tab name that cannot exist. Then I'll use assertThrows(AssertionError.class, super::JCMS_LoginPageValidation) to prove the inherited flow now fails. I'll switch the static import to the wildcard so assertThrows is available. One caveat: the array is mutated in place. If strModuleTabs is shared beyond one test instance, that change could leak into other tests, so that still needs a look. A test should show that the base flow fails rather than passes when a module is missing.